When the app is opened by tapping a push notification that jumps straight into a module, the main screen does not seem to go through its full normal startup. Two things must still hold after such a launch: the device ends up registered for push (GCM), and shaking the device with back navigation allowed leaves the app running, exactly as after an ordinary launch. Without registration, later pushes could stop arriving.

The notification test in EABaseMainTest already launches EABaseMain with a "notification_bundle" (widget type "101"). It checks the title bar colour, the "Viewed" hit and the "101/7" entry in the EAMessages preferences, but it never checks push registration. I suspect the notification path in EABaseMain takes an early branch that skips the usual setup, probably including the GCM registration and the shake sensor listener. That still needs a look in the activity. The fix belongs in the activity, so that both launch routes run the same setup and the notification only changes which module opens first. A separate fix for each feature could drift apart again.

In the test, I assert that GCMRegistrar.getRegistrationId(main) is not empty after the notification launch. I also move the accelerometer event and the check that main is not finishing into a private static shake helper. The shake test then calls it once for a plain launch with mAllowBack set to true. It calls it again for a launch carrying a widget-type "101" notification bundle. The helper takes the SensorManager, the Sensor and the activity, so both cases share one assertion and cannot diverge.